Playback connection cleanup misfires in two ways. Destroying an unrelated activity while no navigation controller is recorded can trigger the MainActivity teardown. After the service disconnects unexpectedly, a later destroy skips unbinding, so the connection is never released. Both should behave correctly.

In onActivityDestroyed the check is `(a as? MainActivity)?.navController == navRef.get()`. For any non-MainActivity the left side becomes null. If navRef has been cleared or never set, the right side is also null, and null == null matches. So an unrelated activity's destruction runs the detach-or-drop logic, which the comment explicitly says must not happen. Requiring `a is MainActivity` before comparing controllers closes that path and keeps the normal comparison for MainActivity. This fix is simpler than adding a separate null guard on navRef.

In onServiceDisconnected we set bound to false, and the comment says this is so a later destroy skips unbindService. But a disconnect, such as a crashed service process, does not end the binding. The system keeps the connection registered and may reconnect, so we still have to unbind. I will stop clearing bound there while still dropping the binder and notifying listeners with null. Tests should pin down two things: destroying a non-MainActivity with an empty navRef leaves the callbacks in place, and a disconnect followed by destroy still calls unbindService.